Two bugs in the SRA irradiance handling need fixing. First, a dome run names its climate (.cli) file after the raw location, while the export uses the filename-friendly name. For a location like "Frankfurt/Main" the two disagree, so the run and the export can point at different files. Second, the irregular irradiance table picks the wrong nearest orientation near north, because 350° and 0° are treated as far apart. Both should give the expected results.

In SimplifiedRadiosityAlgorithmProcessor the SRA basename is built from irradianceDataShortDescription plus weatherData.getLocation(). The existing comment already admits that the export uses the filename-friendly name, so the two can name different .cli files. A slash in "Frankfurt/Main" probably even turns into a subdirectory under the cache path. The fix is to use getFilenameFriendlyLocationName() there as well, so run and export agree. Sanitising getLocation() locally would just be a second copy of the same rule. The test runs calculateIrradianceTableWithoutShadows with "Frankfurt/Main" and short description "d". It checks that 12 monthly values come back for azimuth 180, tilt 30, and that d_Frankfurt_Main.cli exists in the cache.

In IrregularIrradianceTable the azimuth difference is a plain subtraction, so 355 and 5 come out 350 apart. I'll wrap it into the range −180 to 179 with Math.floorMod(diff + 180, 360) − 180. Only the squared value feeds the distance, so the sign doesn't matter. floorMod also handles negative differences correctly, which % would not. The test adds a table entry at azimuth 0, tilt 90 (key 90). A query for azimuth 350, tilt 90 must resolve to it rather than to the 330/90 entry, because it is 10° away across north against 20°. The existing nearest-orientation assertions should still hold.